Null-parameter checks across the mediation adapter classes go through an unclear helper, t8.l_2.g, and equality through t8.l_2.c. These names say nothing about their purpose and make the code hard to read and maintain. Every such call should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, including the parameter names each check reports.

In SearchTextWatcher, the constructor checks editText, filteringExecutor and callback through t8.l_2.g with each parameter's name. The search path makes the same check on the term string before it cancels the pending searchTask and schedules a new one. The helper's name tells a reader nothing. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and add the import. I am not wrapping the old helper or adding a local utility, because the Kotlin intrinsic is what this kind of check is conventionally written against and it is already on the classpath for the kotlin.properties types.

The same swap applies across the package: AdNetworkSelection, both BlankLineFilter classes, the banner wrappers and the rest. ImageFormat also uses t8.l_2.c for string comparison, which becomes Intrinsics.areEqual. NetworkNameExtras imports l_2 directly, and that import has to go. Other t8 types such as m_2, o_2 and z_2 stay. I still need to look for any remaining t8.l_2 callers elsewhere. A test should confirm that passing null still throws and that the exception names the right parameter.